The info page test only checks the report data it builds. It does not show that those details reach the certificate file the statistics dialog writes. We want a test that switches to regular mode, opens statistics, confirms, and checks the written JianFile. That way a break between the chosen basis and the exported certificate gets caught.

The test in InfoFragmentTest ends by checking the factory and sensor fields of the AllReportData it builds. It checks temperature, humidity, date, basis file biao_tmp.xls, unit, and the BK-2 sensor name, serial, range and unit. Nothing checks that the statistics dialog turns this data into an actual certificate. I want to carry the same activity on through the real UI. I tap rb_regular, then btn_statistics on the RegularFragment page, then btn_confirm in the StatisticsFragment dialog. Then I read the written JianFile with ForceBench.sheet and ForceBench.written and check that cell (0,0) holds the title "标定记录表".

Driving it through taps exercises the real path from the picked basis to export, which a unit test of the exporter alone would not do. I only need to import StatisticsFragment. The other helpers, page, Phone.dialog and ForceBench.written, probably already exist, but I should confirm that. The title cell is a modest assertion. It shows the file came from the chosen template, and it does not depend on the reading rows.